The click handler for comments and notifications reads values through opaque names such as getI, getF and a view-type constant, so it is hard to tell what each value means. Readers should see meaningful names here, and click behaviour must stay exactly the same.

In ClickHandler, the comment branch stores CommentAdapter.CommentViewHolder.viewType in a local i, and the notification branch pulls the detail text and message type from Notification via getI() and getF(). It then passes them to NotificationAdapter.openNotificationDetail only when the notification and both values are non-null. The local variable names already say what the values are, but the accessor names don't, so the meaning lives only in the variables. I will give Notification the aliases getDetailText and getMessageType, each just delegating to getI and getF. CommentViewHolder gets a constant NOTHING equal to viewType. The click handler will then use these names.

I am choosing aliases over renaming the original members because other code probably still calls getI, getF and viewType. Those callers need a look before any removal. Since the aliases delegate, the null checks and control flow stay identical. A test should confirm that a notification with null detail text or message type still does not open the detail screen. It should also confirm that a fully populated one opens it with the same arguments as before.